In the landscape game room, the side panel has no way to change the stream's quality, even though the layout already holds a quality label. Viewers of a stream offered in more than one resolution should be able to tap that label and pick a quality from a list that marks the current one. Choosing a quality should ask the player to switch to that stream, close the panel, and update the label once the player reports the switch.

Right now GameLandscapeInteractionFragment loads the brightness/volume widget and the position/size controller over contentView. Nothing in it touches the landscape_definition view, so the label just sits there and does nothing. The quality behaviour already exists in DefinitionBehavior. It builds the quality dialog, sends the switch event, keeps the choice in the data center and follows the player's confirmation. I'd rather reuse it than build another widget. I only set it up when the room exists and has a stream URL, because without one there is nothing to offer. I pass false for the portrait flag so the dialog shows at the screen's edge where the panel was. Its click callback hides hideView, so the panel gets out of the way before the list appears. I bind it to definitionView and the dataCenter, and the view's click goes to the behavior. I keep the behavior in a public field so tests can reach it.

Binding means subscribing to data-center keys. So onDestroyView has to unbind before super runs and clear the field, otherwise a torn-down view keeps getting updates. When no stream exists, the field stays null and nothing is unbound. The test should build a room with two resolutions and check these things: the label shows the default quality name; a click closes the panel and lists both qualities with the current one marked; picking the other quality posts a switch event with its pull URL, stores the choice and closes the dialog; and a later player confirmation updates the label.